When a bill's change log still mentions a field that has since been removed from the bill's layout, reading that log for the bill should not break. Such fields should simply be ignored, so old logs keep working after the form changes.

XlogHelper.getEntryIdSeqMap takes a loaded bill, such as a conm_purcontract, and builds its entry-id/seq map from the plat_xbilllog rows whose srcbillid matches. Each log entry names a field by fieldkey. I believe the helper looks that key up on the bill's current data without checking that the field still exists. A log written before a field was dropped, like "oldfield", then probably throws or returns nothing useful, and every caller of this map fails for that bill. The fix is to skip unknown keys while building the map. Purging or rewriting old logs is the wrong answer, because they are history and have to stay readable.

The test should cover the worst case: a log whose only field is gone should produce an empty map, not an error. Using the shared SCHEME and BILLS data with one extra log row for bill 100 keeps the test small. A mixed case, with valid and stale keys in the same log, should keep the valid entries, and I still need to check that the existing markChangeField4XBill test keeps passing.